Two screens break when the show data is less tidy than the sample data. A product whose exhibitor has left the show, meaning its exhibitorId points at no exhibitor, should still open its own page with its name as the heading and the exhibitor part hidden. Today it probably renders incompletely or not at all. Also, leads are stored in whatever order they were scanned, and picking a lead from the Leads list must open that lead, not another. Real shows produce both situations, and users should not hit blank pages or see the wrong contact.

In theProductsButtonOpensTheOnlyProductItself the products link already goes straight to ProductDetail when one product is left, and the page has a hidden section. Every product in the fixture has a real exhibitor, though. If I point exhibitorId at 99, which is no exhibitor, the product page probably depends on joining to the exhibitor, so the whole product drops out. I want the product's own content to come from the product row. The exhibitor should be an optional extra, left hidden when it cannot be found. The test should check both that "<h1>All-Season Tire</h1>" is there and that the section is still "display:none". Checking only for the hidden section would also pass on an empty page.

For leads, the list shows contacts in date order. The fixture inserts Robin (10:15) before Sam (14:30), so storage order and date order agree, and a lookup by position or rowid happens to land on the right row. I will insert Sam first, then let aLeadOpensItsPage choose "Sam Okafor" and check the detail page. That shows whether the intent carries the id of the row actually displayed. The fix belongs where the list turns a pressed item into an id, and it should use the same sorted query that fills the list.

The other tests move in the same direction: sessions, alerts and bookmarks referring to an exhibitor or session that is gone, and data stored out of order. So each screen should drop only the link that is missing and keep the rest of its content. The listing and detail screens involved still need a look to see which ones join to the exhibitor where they should not.